The gallery image DAO still queries the old schema: tables called gallery_images and gallery_image_translations, with camelCase columns such as itemId, galleryImageId and languageId. The local data source is moving to table names that match the entity classes and snake_case column names, and the item, slideshow and question DAOs are being brought in line. Every query in GalleryImageDao needs to target the new schema. Otherwise Room's query checks will fail against the renamed tables, and image lookups by id, item or language will not return results.

GalleryImageDao holds a set of Room queries for gallery images and their translations. Some read only the image table, by id, by itemId, or with no filter. Others inner-join the translation table on galleryImageId and return a Map from GalleryImage to a list of GalleryImageTranslation, sometimes filtered by languageId. Two delete queries remove rows by itemId or by id and return the row count. All of them name the tables gallery_images and gallery_image_translations and use camelCase column names.

The other DAOs in this change show where the schema is going. Item queries now use Item, ItemTranslation, item_id and section_id. Slideshow queries use SlideshowImage, SlideshowImageTranslation, slideshow_image_id and language_id. Question queries use Question and QuestionTranslation. The GalleryImage and GalleryImageTranslation entities are probably being changed the same way, so their tables take the class name and their columns are mapped to snake_case. I still need to check those entity definitions to confirm the exact names item_id, gallery_image_id and language_id. Room checks raw SQL against the declared entities, so any query left on the old names would probably break the build or fail at runtime.

I will rewrite each query string and leave the method signatures alone. The queries keep their shape: the same INNER JOIN, the same filters, the same @Transaction annotations, and the same return types. Only the table and column identifiers change. I could instead pin the old names on the entities with explicit table and column names and not touch the DAO at all. I am not doing that because the rest of the data source is moving to class-named tables and snake_case columns, and keeping the gallery tables on the old naming would leave the schema inconsistent. Qualified references also change: gallery_images.id becomes GalleryImage.id, and the translation's languageId becomes GalleryImageTranslation.language_id. getGalleryImages keeps its qualified star as GalleryImage.*.

A few details need care. Several queries filter on an unqualified item_id, and the single-table queries use an unqualified id. That works only if item_id exists on the image table alone, so I need to check that the translation entity has no column with that name. Both tables probably have an id column, and the joined SELECT * already returned both before this change, so the Map mapping should behave as it does now. In the language-filtered queries, an image with no translation in that language is still dropped by the inner join, and the KDoc comments that describe this stay accurate.

Beyond this file, installed databases still have the old table and column names. Either a Room migration or a schema version bump with a chosen fallback is needed, and I need to check how the database class handles that. The entity annotations, including any foreign keys and indices that reference itemId or galleryImageId, must match the new column names too. Any raw SQL elsewhere that touches the gallery tables needs the same update.

A test against an in-memory database should insert one item with two gallery images, one of which has translations in two languages. It should then check the following. getGalleryImageWithTranslationsById groups both translations under one key. The language-filtered queries return only the matching translation and leave out an image that lacks it. getGalleryImagesByItemId returns both images. deleteGalleryImagesByItemId returns 2 and leaves the table empty.